The system message list item binding stores and reads the bound message through a field name that does not match the one its base binding class declares. The item should keep and render the message through the base class's own variable, so that it builds and the base getter stays in sync.

Right now setSysMessage writes the incoming message to this.sysMessage and marks dirty flag 0x1L. executeBindings then copies this.sysMessage into a local before working out the badge visibility and the read state. The base class ItemFMessageSysViewBinding probably declares the bound variable as mSysMessage, following the usual m-prefixed naming for binding variables. If so, this.sysMessage either fails to resolve or points at some other field, and anything that reads the base field sees null.

I will point both the setter and executeBindings at mSysMessage. The other route would be to declare a separate sysMessage field in this subclass. That would hide the base field and leave the base getter out of date, so I am not doing it. The local variable in executeBindings can stay named sysMessage, and the dirty-flag handling stays the same. I still need to check the rest of this file, and the other files changing alongside it, for any remaining references to the old name. A test should set a message, confirm the base accessor returns that same instance, and check that executing the bindings sets the badge visibility from the message's read state.